The activities screen no longer builds against the updated activity model and the presenter/view contract that go with it. The activity model now exposes its selection state as `isChecked`, the view contract hands over a list of non-null activities, and the presenter expects a mutable list of selected ids when followed activities change. The screen should compile again and behave exactly as before: followed activities start out checked, "select all / deselect all" toggles every row, and saving sends the chosen and unchosen activities to the presenter.

Right now the fragment writes the selection flag through a `checked` property on `BasemapActivity`: when it marks activities the user already follows, while building the adapter items, and in both branches of the select-all/deselect-all handler. Its `setActivities` override accepts `List<BasemapActivity?>?`, and when the user saves it calls `changeFollowingAcitivites` with `selectionSet.toList()`. With the model's flag now reached as `isChecked`, the view contract declaring `List<BasemapActivity>?`, and the presenter asking for a mutable list, none of these match any more, so the fix is to follow those signatures rather than change behaviour.

For `setActivities` I have no room to keep nullable elements and filter them here, because an override has to match the contract's parameter type exactly; the null-list guard stays as it is, so a null list still does nothing. For the presenter call I convert the set with `toMutableList()` instead of trying to hand the set itself or the read-only copy over. That gives the presenter a fresh list it may change without touching `selectionSet`, which the fragment keeps using. The `!!` and `?.` on `basemapActivity` inside the list items probably stay as they are; whether they are still needed depends on how the list item type declares that field, which I will look at, but they do no harm. I also need to confirm that `unselectionSet` still matches the presenter's second parameter type, and that the adapter or any other place reading `checked` moves to `isChecked` too.

A test should pin down that activities the user already follows come up with `isChecked` true, that select-all sets `isChecked` on every item and deselect-all clears it, and that saving calls the presenter with the selected ids and the unselected set while the busy dialog shows.